In FetchRemoteConfigContinuation.invoke, the first two switch branches assign their result to a shared local and then return it, while the default branch returns directly. This is needless noise. All three branches should read the same way, with identical behaviour and return values.

Right now invoke declares an Object result up front. Cases 0 and 1 cast the continuation returned by create(value, completion), with StoreState and String respectively, call invokeSuspend(Unit.INSTANCE), store the value in result, and return it. The default case casts value to SessionData and returns the call directly. The temporary does nothing, and it makes the first two branches look different from the third for no reason. I'll have each case return the expression directly and drop the declaration, since nothing else uses it.

The comment saying the body's Boolean return value becomes invoke's result stays with case 0 and is still true. Every case already ends in a return, so no branch can fall through. The casts, the create overloads and the Unit.INSTANCE argument stay as they are. A test only needs to check that invoke returns whatever invokeSuspend produces for each kind value, including a suspension marker if it returns one. Callers need no changes.